Two problems come up when a socket read fails partway. Online, a half-read packet can still be dispatched as if it were a real reply, which disturbs the session state. Offline, the dead socket stays open and the loop keeps reading from it. A failed read should never deliver a packet, and an offline dead stream should be dropped so the next request reconnects.

In the read loop in `run`, `readFrom` fills `currentPacket` from `socketIn`. When it throws, only the offline branch nulls `currentPacket`. The online branch either logs and finishes the session when `session.pending` is false, or retries. In both cases `currentPacket` keeps whatever was partly parsed, so the later `currentPacket != null` check probably hands the fragment on. A header that names a length the stream never delivers could then count as the answer to a request that is still outstanding. The cleanest fix is to clear the packet at the top of the catch, for every path, so no branch has to remember to do it. Offline, the socket is simply left open. I call `closeSocket` there so the next request opens a fresh connection, and I update the run comment to match.

Tests should cover both cases. For offline, a peer that accepts and closes at once should leave `isConnected` false. For online with `pending` set, a reply header followed by a close should lead to the request being sent again on a new connection. The `sessionId` should not change, and the request should still be busy.